In the stage-two levels (12 through 15), the public field holding the back-door animation is called `backdrop`, but it is the back door that opens when the level is solved, as its own comment "Animate the back door" says. Tests read this field to check that a level passed. It should be named `door` so the name matches what it is, and it should be named the same way in every level.

In Level015 the `Frame` field `backdrop` is created with the level number, given door positions 125, 131, 240, 131, added as an actor, and opened in the solved handler. Its doc comment says "Animate the back door", and `setDoorPositions` and `open()` describe a door, not a backdrop. The scene already has a separate `Background` actor, so `backdrop` also invites confusion with it. I'll rename the field to `door` and update every use: construction, `setDoorPositions`, `addActor`, and `door.open()`. Because the field is public and Stage2LevelsTest passes `level.backdrop` to `assertPassed`, I also need to rename it in Level012, Level013 and Level014 and update those test calls to `level.door`. Otherwise the shared test helper usage diverges between levels. Nothing else should read this field, but a project-wide search is worth doing.

While editing the tilt handler, I'll also inline the temporary `x` in both board-end branches into `ball.setX(MathUtils.clamp(...))`. The clamp bounds and the `checkSolved()` call at the right end stay exactly as they are. There is no behaviour change, so the existing tilt test, which steps the board and then asserts the level passed with its door, is enough once it points at `door`.